The model classes for stores, friends, brochures and available locations, along with their generated JSON adapters, refer to the JSON library through short, unclear names like q_2, t_2, s_2 and w_2. Nobody can tell what these annotations and types are, so reading or changing the serialization code is guesswork. I want the code to use the library's real, readable Moshi names for the JSON annotations, adapters, readers and helpers. The JSON key mappings and decoding behavior must not change: each property still maps to the same key as today.

Right now Store is annotated with t_2(generateAdapter = true), and every constructor property carries q_2(name = ...) to map it to a server key such as "StoreID", "StoreName" or "OpeningDays". clusterIndex has no annotation. Both markers are imported from a package called gj, and nothing in that name says what they are for. The companion adapter code is worse. AvailableLocationJsonAdapter takes a d0_2, extends s_2, builds its options through w_2.a_2.a, and calls reader.n() before a reader loop that calls E(), F0, H0 and I0. The only thing that tells you what these do is the comments around them.

From how they are used, they are plainly Moshi. t_2 with generateAdapter is JsonClass, q_2 with name is Json, s_2 is JsonAdapter, w_2 is JsonReader, and d0_2 is Moshi. Within the adapter, d maps to adapter, F0 to selectName, H0/I0 to skipName/skipValue, and b_2.n to Util.unexpectedNull. I'll switch to the real com.squareup.moshi imports and names. The other option would be to keep the short names and add aliases or comments, but that keeps two vocabularies in play and still looks nothing like the library's documentation. So I'll go straight to the real names.

For Store, the rename is mechanical. The key strings, property names, types and defaults all stay exactly as they are, and so does the Android Context and R import. I need to keep every name string character for character. One casing slip would quietly change the wire format, because a missing key just falls back to the default instead of failing. The same rewrite applies to AvailableLocation, Friend and Brochure. In Brochure, the Transient properties stay untouched. The generated adapters need the fuller translation. In AvailableLocationJsonAdapter, the empty annotation set n_2.n becomes emptySet(). The option order has to keep matching the when branches, and the explicit-null check on locationId still throws. Other adapters and the Moshi builder setup probably use the same short names too, and they still need a look so nothing is left half-converted.

For tests, I want round-trip decoding of a Store JSON that uses the capitalized keys. It should check that every field lands in the right property and that missing keys fall back to their defaults. For AvailableLocation, a test should cover skipping an unknown key, using the lowercase "city" key, and throwing on an explicit null ID. Comparing against the current behavior on the same inputs will confirm the renaming changed nothing.